The invoice label in ContractHolder builds its SpannableStringBuilder through a redundant cast. The same pattern appears in ContractPdfHolder and other classes, and it clutters the code and triggers lint warnings. Drop the needless casts without changing the invoice text shown in the list.

When a contract has at least one invoice, ContractHolder takes the first one and builds a leftSpan of space, dash, space. It then builds a second builder from leftSpan plus the invoice number and sets that on invoiceView. Each builder is created as a fresh SpannableStringBuilder and then cast to SpannableStringBuilder before append is called. That cast does nothing. The object already has that type, and its append overloads return SpannableStringBuilder, so the result can be assigned straight to the local variable.

I remove only the cast and keep the calls and their order, so the text stays " - " followed by the number. I'm making the same cleanup in ContractPdfHolder and the other classes with similar casts. Nothing about behaviour should change, so no new test is needed beyond checking that the invoice label still reads " - " plus the number and that the build and lint are clean.